Resized image URLs built for Android come out wrong. The width and height values are swapped, so images are requested at the wrong proportions. The resize request also starts with the original image URL instead of the service base, so the request is malformed. Thumbnails should load at the intended size for every non-GIF image type.

For non-GIF images, the switch on type builds a request to imageandroidapi.php. Right now the string begins with _url itself and then appends "&path=" + _url. That makes the request target the image location with the image's own address repeated, instead of the resize endpoint. The dimensions are also crossed: imgheight goes into the width parameter and imgwidth into the height parameter. Cases 0 and 1 and the default branch all share both mistakes, so any image whose requested width differs from its height comes back with its dimensions transposed.

The fix in each of these three branches is to start the string with uri, which is probably the API base already in scope, and to pass imgwidth as width and imgheight as height. The scale flag and the trailing path=_url stay as they are. I'm leaving the GIF path and the other case between 1 and default alone. A test should build a URL for a non-square size with each type and check that it starts with uri, that width and height are in the right order, and that path holds the original _url.